The Q&A, quick-call, send-question and topic-detail presenters no longer line up with the reworked shared HTTP callback type and the response models, whose properties now carry the server's capitalised field names. These screens need to build again and keep filling in the header image, service text, price, ask id and time exactly as before, so asking and paying still work.

Today each presenter except AskQaPresenter builds its callback with `HttpCallBack<...>()`, as if it were a class with a constructor, and all of them read camelCase properties such as `headUrl`, `serviceContent`, `amount`, `ask_Id`, `times`, `picurl` and `articleList`. The callback type is probably now an interface, and the entities probably now name their properties after the server's JSON keys (`HeadUrl`, `Amount`, `Ask_Id`, `Times`, `ArticleList`). The call sites have to follow: no constructor call on the callback, and the new property names. I could keep the old names with serialization annotations, but then the models and the wire format would drift apart, so I'm renaming at the use sites instead. `askExamples` keeps its name.

In quick call I'm also dropping the nullable type argument (`HttpCallBack<QuickCallEntity?>`), since `onSuccess` already takes a nullable parameter. The null handling stays as it is: `?.`, `?: ""` and the "网络错误" toast. A test should parse a sample response with capitalised keys and check that `Amount == 0.0` goes straight to `pay(Ask_Id)`. Otherwise the bundle should carry "id", "money" and "time".